TalentVideoAdapter declares its load-more capability through an interface imported as `com.chad.library.adapter.base.d.e`. That name is unclear and does not match the readable adapter-library API the rest of the app is moving to. The adapter should declare the library's load-more module under its real name, so it stays consistent and keeps building.

Right now the adapter extends BaseQuickAdapter with the item_talent_video layout and also implements a single-letter interface `e` from package `com.chad.library.adapter.base.d`. It is unclear what that interface is meant to be. It probably stands for the load-more mixin, because other adapters are switching their equivalent `e` to `com.chad.library.adapter.base.module.LoadMoreModule`. GameCardAdapter, for example, imports `e` from a different package, `base.e`. So these short names are not even consistent across files. I'll swap the import and the supertype to LoadMoreModule. The convert override and its PatchProxy guard stay as they are. Nothing in this class seems to call short-named adapter methods.

Callers that use this adapter's load-more behaviour still need a look. The surrounding work renames `c`, `a` and `f` to setList, getItemPosition, getItemOrNull and the listener setters, so any Talent screen still calling old short names has to move too. A check should confirm the class compiles and still implements LoadMoreModule, so that load-more keeps working in the talent video list.